The app-bar scroll listener that drives the dolphin main screen's collapsing toolbar, and records on DolphinMainActivity whether the bar is expanded, is written against types and members with unclear names instead of the Material and AndroidX APIs the rest of the app uses. It probably does not line up with the real AppBarLayout and CollapsingToolbarLayout, so the project cannot be built and launched as a device would launch it. The listener should work with the real library APIs, keeping the same behaviour: pin and parallax offsets for toolbar children, and the expanded/collapsed decision.

AppBarOffsetListener has two roles, chosen by kind. For a non-zero kind it stores verticalOffset on the collapsing toolbar, reads the top inset from the stored insets, and walks the children. A child in collapse mode 1 gets -verticalOffset clamped between 0 and a per-child maximum. A child in mode 2 gets -verticalOffset times its parallax factor, rounded. For kind 0 it marks DolphinMainActivity's created flag false once the absolute offset is at least the bar's scroll range. The logic looks sound. The problem is that it talks to interfaces and fields named ets, bgn, ett, a, b, d() and f(), and their meaning is unclear. The app bar will only dispatch to a listener that implements its real offset-changed callback.

I want to map each of these onto the library's public API and leave the arithmetic alone. The class implements AppBarLayout.OnOffsetChangedListener, and a becomes onOffsetChanged. The insets become WindowInsetsCompat, read with getSystemWindowInsetTop. The child params become CollapsingToolbarLayout.LayoutParams, read through getCollapseMode and getParallaxMultiplier. The scroll-range call becomes getTotalScrollRange. I prefer the public getters to the raw fields, which the code's shape might suggest reaching directly, because they are the supported surface and are less likely to shift. The collapse-mode constants stay as the literals 1 and 2, which should still match pin and parallax. The collapsed check stays at >= on Math.abs(verticalOffset). The comment beside it still says f(), so it should name the scroll range instead.

Several names stay as they are for now: the toolbar's fields e and f, its h() and a() helpers, ifh with S, and azw.I. They still need a look to confirm they resolve against the real CollapsingToolbarLayout. The field f must actually hold WindowInsetsCompat. The recycler layout params elsewhere need the same kind of move onto RecyclerView.LayoutParams, and other similar spots probably do too.

A test should start the app the way a launcher does. It should check that the application class is ScribeApplication, resolve every launcher entry, set up each activity, idle the main looper, and confirm that a decor view exists and renders. That shows the dolphin screen comes up, though it does not check that this listener is attached. A narrower check should pin the behaviour: the created flag is false exactly when |offset| reaches the total scroll range, and a parallax child at offset -100 with multiplier 0.5 moves by 50.